When a tree node in the Gantt view is expanded, the command decides which cache keys to use (the to-do area's "toDoDataList", "toDoTaskDataList" and "toDoUnExpandIds" or the regular ones) by comparing the incoming gantt type to a hard-coded "todo" string. The same method already resolves that type through the area-type enum when it rebuilds the data. The to-do check should come from that single definition so the two cannot drift apart and pick mismatched caches. The code should also be easier to read.

In the expand command, ganttType is used twice with two different sources of truth. The cache-key selection compares it with StringUtils.equals against the literal "todo". Later, GanttDealDataUtils.dealData gets GanttAreaTypeEnum.getByValue(ganttType). If the enum's value for the to-do area ever differs from "todo", or changes, the enum lookup would still treat the request as the to-do area while the literal check silently falls back to "dataList", "taskDataList" and "unExpandIds". The expanded result would then be read from and written to the wrong cache. I will compare against GanttAreaTypeEnum.TODOAREA.getValue() so both decisions rest on one definition. I have not confirmed what that value is. It is probably "todo", and in that case runtime behaviour stays the same. I still need to check that before relying on it. I keep StringUtils.equals rather than switching on the enum from getByValue, because that keeps a null or unknown ganttType safely on the default keys without depending on how getByValue handles bad input.

While I am in the method, I am renaming the map returned by dealData from stringObjectMap to dealResult, since that name says nothing about its contents. It is only used in the later pageData.putAll, so that call changes too. Other commands that might hard-code "todo" the same way are worth a search. A test should check that a to-do-area expand reads and writes the "toDo"-prefixed cache keys, and that any other type uses the default keys.